The base fragment's helper called refreshPresenter, and the TabNavigator it works through is named "presenter", but the helper does not refresh anything: it tells the tab navigator to go back. Callers like the account screen read as if they reload data. I want the names to say what actually happens, with no change in behavior.

In this fragment, refreshPresenter() is called in two places. One is the dismiss listener of the dialog near the top of the file. The other is onResume, which calls it only when CLApplication's settings store reports that notifications are disabled. In BaseFragment, refreshPresenter() just calls getPresenter().goBack(). So both call sites pop the tab navigator, and the existing comment "the presenter is refreshed on resume" misdescribes what happens. The cause is naming: the TabNavigator field, getter and setter are all called "presenter".

I'll rename the BaseFragment pieces to navigator and goBack(), then update every subclass in the same pass, since they all compile against that API. Here that means both call sites and the onResume comment. I'll keep the conditions and the call counts exactly as they are, because this is meant to be a pure rename. A test should check that dismissing the dialog pops the navigator once, and that onResume pops it only when notifications are disabled.